The appliance-property use cases and the typed property reader now have a cleaner, uniform API. The use-case entry point is `execute`, and the reader exposes `get` and `observe`. The barista-mode ("ElraTor") enabled check still uses the old method names, so it no longer lines up with the interfaces it implements and calls. Bring it onto the new API. Its results must not change: the synchronous answer and the observable stream should report exactly as they do today, including the cases where the property value is missing or null.

IsElraTorEnabledUCImpl answers whether barista mode is on. An explicit ElraTorPropertyType wins over the stored supported type. For SETTING_USERMODE it compares the string value against "ConsumerProducts.CoffeeMaker.EnumType.UserMode.Barista". For OPTION_ELRATOR it checks that the Boolean value is exactly true. A null or missing value therefore gives false. The observable variant emits a single false when no supported type exists and otherwise maps the observed property. It currently overrides isSupported and calls getValue and observeValue on ApplianceTypedReader. Those interfaces are being renamed to execute, get and observe. The sibling IsElraTorSupportedUCImpl and other reader callers, such as DimmingDataHelper, are moving the same way, so this class has to follow or it will not compile.

The renames are mechanical. The one real decision is the OPTION_ELRATOR stream, which currently ends in an isTrue() extension. The Observable helpers are being reshuffled; callers elsewhere now import ObservableUtils.allTrue under the alias `and`. I'd rather not lean on a helper whose future is unclear. A plain map { true == it } states the null-means-false rule directly and matches the string branch. It also mirrors the synchronous path, which is probably what isTrue() did anyway.

Anything else that implements or calls these interfaces still needs a look and a rename. Tests should pin down several cases. An explicit type overrides the stored one. With no type, the synchronous call returns false and the stream emits exactly one false. A null Boolean or null string yields false in both the synchronous and observable paths. Only the exact Barista enum string, or an exact true, counts as enabled.